The swipe-to-reply gesture code for chat bubbles does not build against the real Compose libraries. It imports placeholder types from an `unnamed` package and calls an opaque internal gesture entry point directly, passing a hand-made continuation. I want these classes on the public Compose APIs, with the same swipe behaviour, so the chat screen compiles and can be maintained.

Right now `SwipeGestureHandler.invoke` wraps `suspendCoroutineUninterceptedOrReturn` around a call to `androidx.compose.foundation.gestures.s.i`. It passes the release, reset and drag handlers, the continuation, and a trailing `1`. It is unclear what that function and flag are, and the parameter types come from `unnamed.PointerScope` and `unnamed.SnapshotState`. My reading is that the call means "detect horizontal drags", with the end, cancel and drag callbacks in that order. So I'll call `detectHorizontalDragGestures` with the named arguments `onDragEnd`, `onDragCancel` and `onHorizontalDrag`. That removes the manual continuation and the meaningless flag. Rather than renaming the types in every file, I'll alias `PointerInputScope` as `PointerScope` and `MutableState` as `SnapshotState`, which keeps the class signatures stable.

The sibling classes need the same import fixes. They also need their `DepChatRoomScreenKt` getter/setter calls and the cast to `pointer.d` replaced with plain `.value` access and `pointerInput.density`. `SwipeOffsetFunction` should return a real `IntOffset`. The callback types must fit the lambda parameters: `SwipeReleaseAction` and `SwipeResetAction` are used as no-argument callbacks, and `SwipeDragHandler` as `(PointerInputChange, Float)`, which I still need to confirm. Tests should pin down three things: the clamp to [-90 dp, 0], exactly one haptic tick each time the -70 dp threshold is crossed leftward, and that cancel resets the state without setting a reply.